The abstract base class for screen layers is named BaseScreen2. The name suggests a second version of BaseScreen, not a layer the game loop updates, feeds keys to and paints. That misleads anyone reading the code. Rename it so the name says what it is, with behaviour unchanged.

In this file, both loops over layerList declare their local as BaseScreen2 and cast each element to it. One is the reverse loop that checks attached, isVisibleInTree() and activated before passing input. The other is the forward loop that checks attached and isVisibleInTree() before updating. The class itself is an abstract ComponentGroup that owns a ViewState camera and an activated flag. That makes it a screen layer, not a sibling of BaseScreen, so the name "2" hides its role. I am renaming it to ScreenLayer. It is a pure rename: the fields, constructor and checks stay as they are.

Everything that names the type has to change together, or the build breaks. Here that means the two locals and casts. Elsewhere it means the paint loops in GameItem and MainCanvas, both loops in GameLoop, and the subclasses TimerTickTask, TextIndicator and ScrollView. It also covers the instanceof check in ActiveItem and its doc comment. I still need to search the whole project for any leftover BaseScreen2 references. No new tests are needed. A clean compile plus the existing behaviour is the check, and layer input and update order should stay exactly as before.